The gallery screen's "set as wallpaper" flow mishandles failures. If copying a photo asset into the Pictures folder fails, the method still hands back a Uri. That Uri points at a missing or half-written file, and the chooser flow carries on with it. The asset streams passed to the wallpaper manager and the media-store cursor are never closed. The empty-filename check also compares strings by reference. A failed copy should leave no stray file and should show the user the existing "failed to set wallpaper" message. Resources should be released every time.

Today `copyAssetToPictures` catches the `IOException` from the copy, prints the stack trace and returns `uri` anyway. The caller then builds a `File` from `uri.getPath()`, queries the media store and may launch the chooser on a broken file. I'll make the catch block delete `new_file` and set `uri` to null. The caller then checks for null, shows `R.string.failed_to_set_wallpaper` as a long toast and returns before touching the path. The content activity's `exportPhoto` gets the same treatment, so both screens behave alike.

The `InputStream` opened from `AssetManager` for `setStream` leaks in both the direct path and the fallback path inside the chooser branch. I'll wrap each `setStream` call in try/finally that closes the stream. That way the close also runs when `setStream` throws, and the existing outer catch still sees the exception. The cursor from the media-store lookup is only read and never closed. I'll close it after the lookup when it's non-null, since the query can return null. The path helper compares `file_names[position] != ""`, which tests identity, not content. `"".equals(...)` is null-safe and does what was meant.

Tests need to follow. The Robolectric test supplies a fake cursor built as an anonymous subclass, so it needs a no-op `close()` override to survive the new close call. A useful test pins down three things. When the copy throws, no file remains in the Pictures folder and the failure toast appears. No chooser intent is started in that case. The cursor is closed after a successful lookup.